The dBase export of table models has no test coverage for how it writes numeric and date columns. A Double column should become an 'F' field whose width and decimal count fit the values, and a Date column a 'D' field of width 8. Records should hold the formatted number and the date as yyyyMMdd. A null date must not break the export. These bytes are what other dBase readers parse, so a silent change would produce unreadable files.

DbfExport.writeDBaseFile takes a TableModel and an OutputStream and produces a dBase file. It probably picks field types from getColumnClass. Nothing currently checks what it emits for decimals or dates, so a change to the field descriptors or the record formatting could go unnoticed. No production code needs to change. I only want to fix the current behaviour in place, and I put the test next to the existing StatistikUtility tests rather than creating a new test class.

I build a DefaultTableModel with two columns, WERT and DATUM, and override getColumnClass to return Double and Date. A plain DefaultTableModel reports Object for every column, so without the override the type mapping would not be exercised. The rows are 12.345 with 15 January 2024, and 1.5 with a null date. The null covers the empty-date path. The smaller 1.5 does not confirm that the width comes from the widest value rather than from the first row, since 12.345 is both. I write into a ByteArrayOutputStream and inspect the raw bytes.

The layout follows the dBase format. There is a 32-byte file header, then one 32-byte descriptor per field, with the type at offset 11, the width at 16 and the decimal count at 17. The first descriptor should read 'F', 6, 3 and the second 'D', 8. Two fields put the header terminator at byte 96, so the first record starts at 97. It begins with the blank deletion marker, then "12.345", then "20240115". I read those 15 bytes as US-ASCII so the check does not depend on the platform charset.